The inner class in SpeechService that plays the spoken wave file is called `playwaveb`. That name breaks Java naming conventions and says nothing about what the class does. Rename it to a clear, conventional name so the playback code is easier to read, search and maintain.

The `playwaveb` class implements Runnable and MediaPlayer.OnCompletionListener. Per its doc comment, it plays outfile repeatCount times, and when SMSaction is false it lets voicesum.wav finish before each repeat. It is created in two places, and both wrap it in playbackThread and start it. One is after the file has been written, guarded by `OKrun == true`. The other follows setting outfile and outfilesum in the later branch. The name starts lowercase and ends in an unclear "b", so I'm renaming it to WavePlayback. It is a plain rename: no behaviour, fields or threading change.

Both `new playwaveb()` call sites need updating. A test also depends on the name. SpokenMessagesTest walks every thread's stack after a stop and asserts that no frame's class name ends with "$playwaveb". Because the check matches a string, it would keep passing even if playback never stopped. It must now look for "$WavePlayback" so it still proves that no playback thread survives. Other references, such as reflection, logs or ProGuard rules, probably need a search too.